The click listeners that override AdapterItemListener.onItemClick use different names for the same parameters. The third int is called flag, subPosition, state or parentPosition depending on the screen, which hides what it means. Give it one consistent, meaningful name across overrides so readers understand click handling.

In this activity the favorites listener overrides onItemClick with parameters named i, item, flag and baseViewHolder. It forwards them to super and then opens the buy-online detail screen with item.getId(). It never reads the int. Elsewhere the same int drives behavior. HKGoodListFragment compares it against the FilterTagKey.TOUCH_TAG_* constants to pick a popup, and SocialMainAdapter treats a value of 1 as "open all subjects". So the value is really an action code coming from the holder, not a position or a state. Calling it subPosition or parentPosition is misleading.

I'm renaming it to action in every override, along with its uses and the comments that describe it. In this file I'm also renaming i to position and baseViewHolder to holder. These are local parameter renames only, so dispatch and navigation behave exactly as before. The only thing a check needs to confirm is that every branch still compares the same variable it did before.